The feed's paged comment-loading job doesn't fit how its callers start it. They launch it as a coroutine block and pass a trailing continuation argument. Its imports also point at outdated packages. It should build and launch like the other feed jobs, and accept any live data type.

Right now PagedLoadJob is a plain class with a suspend operator invoke(). It takes viewModel, query, page, pageSize and a MutableLiveData<Any?>. It imports IoDispatcher and FlowUtils from bare coroutines and operators packages. The call sites want something they can hand to launch as a suspend (CoroutineScope) -> Unit. They also pass a fifth-position-plus continuation, probably null. So the class doesn't fit them, and a live data with a specific element type won't match Any?. I'll make the class implement the suspend function type and override invoke(scope) to delegate to the existing invoke(). I'll add a secondary constructor that takes and ignores a nullable Continuation. I'll widen result to MutableLiveData<*>. I'll also move the imports to app.coroutines and app.util.

I'm choosing this over rewriting every call site to wrap the job in a lambda. It keeps the sibling jobs (FeedTextJob, CommentSubmitJob) consistent, since they take the same shape. The body is unchanged, so page and pageSize still pass through unchecked. A test should launch the job via the continuation constructor with null. It should check that invoking it with a scope emits the same results into the live data as calling invoke() directly.